The gift animation overlay has three problems. If a WebP gift URL loads as anything other than an animated WebP, for example a static image, no end event ever fires and every gift queued behind it stays stuck. Avatar pictures for the "[002]"/"[003]" tags and the other head-picture loads crash with a ClassCastException when Glide returns a non-bitmap drawable, such as an animated avatar. Stopping the animations also leaves the dating-related timer running. The queue should always move on, any avatar format should render, and stopping should leave nothing ticking.

In showWebpAnim, the only thing that advances the queue is the WebpDrawable's onAnimationEnd. The drawable's loop count is set to 1 so that callback marks the end of the effect. If the resource Glide hands to onResourceReady is not a WebpDrawable, the code registers nothing and returns false. Glide then shows the image, but showNextAnim is never called. isRunning probably stays true, so nothing else picks up the next entry and the shared room queue stalls for good. The same-size comment already describes the WebpDrawable-only behaviour, so this is a gap in the design, not a one-off slip.

The fix I want is an else branch that calls showNextAnim right away. A static frame has no duration, so moving on at once goes beyond the comment's promise that the callback advances the queue, and I'll extend that comment to say other results advance immediately. I could try to convert or delay instead, but a guessed delay is arbitrary, and forcing an animated decode doesn't help when the source really is static. Because I return false, Glide still places the drawable into imageView. Whether that leftover view is removed when the next effect starts is something I still need to check in showNextAnim.

The head-picture targets cast straight to BitmapDrawable in four places: two in the earlier block and the two avatar tags "[002]" and "[003]" in the later block. The frame tags "[004]" and "[005]" already handle any Drawable by falling back to ConvertUtils.drawable2Bitmap. So the pattern is already in the file, and I'll use the same conditional in all four places: take getBitmap for a BitmapDrawable and convert everything else. I considered asking Glide for a Bitmap with asBitmap. That would change the target types and drift away from how the frame tags are written, so matching the existing approach keeps things consistent. I'll update the comment near the tag dispatch so it no longer claims the avatar tags cast directly. For an animated avatar, drawable2Bitmap probably captures only the current frame, which is acceptable for a still avatar slot.

The stop path, which takes isClear, removes vibrateTask and resets isRunning, but it never touches the dating timer. I'll call releaseDatingTimer there next to removeCallbacks(vibrateTask), so both the clearing and the non-clearing stop release it. I need to confirm that releaseDatingTimer is safe to call when no timer exists and when stop runs twice.

Tests should cover four cases. First, a queue whose first WebP entry is a static image must go on to play the second entry. Second, avatar and head loads that return a non-BitmapDrawable, such as a GIF or ColorDrawable, must call onBitmap without throwing. Third, stopping with either value of isClear must leave no dating timer running. Fourth, stopping with isClear false must keep the queue intact so initAnim can resume later.